In the laser drawing code of LaserView's onDraw, the local variable that holds each beam's on-screen width is called `savedWidth`. The name suggests a cached or stored value, but it is just the beam width, computed fresh as 100/1280 of the view width on every draw. Anyone reading the six beam blocks has to work out what "saved" means before the scaling and pivot maths make sense. I'd like the variable to have a name that says what it is, with drawing behaviour left exactly as it is today.

In onDraw, a single local holds getWidth() * 100 / 1280, the horizontal size of every beam. The same local then feeds several things. It sets `left`, the view width minus the beam width. It sets `midLeft`, which is `left` shifted right by one bit. It sets the x scale factor in each beam's preScale, where it is divided by redBeam.getWidth(). Shifted right by one and added to `midLeft`, it also gives the x coordinate of the rotation pivot in every postRotate call. The red, blue, dark green, sky blue, violet and green beams all go through this same pattern.

The problem is only the name. `savedWidth` suggests a value kept from an earlier pass or cached on purpose. In fact it is computed fresh in this method from the current view width. The comment just above already says all beams are 100/1280 of the view width, so the code and the comment describe one thing in two vocabularies. A reader matching `(savedWidth >> 1) + midLeft` against "rotate about the column centre" has to translate first. Calling it `beamWidth` closes that gap, and the pivot expression then reads plainly as half a beam past the left edge of the column.

I am renaming rather than restructuring. The six blocks clearly repeat themselves, and the pivot x could be pulled into its own local or the whole sequence moved into a helper. That would be a refactor with real behavioural risk, though. The blue, dark green, sky blue, violet and green beams draw with `paint`, but red draws with null. The vertical translations differ between 0, 1% and 9% of the height, and the length source switches between `longheight`, `longheight1` and `midHeight`. A pure rename touches none of that, so it can be reviewed at a glance. `beamWidth` is the obvious choice because the comment already uses the word "beams", and `redBeam`, `blueBeam` and the rest follow the same noun.

The edge cases are the places where a rename can go wrong. Every occurrence has to be caught: the `left` calculation, six preScale calls and six postRotate calls. A leftover reference to `savedWidth` would fail to compile, so a missed spot is loud rather than silent. I also need to confirm that nothing else in the class already declares a field or local called `beamWidth`. If one existed, the new local would shadow it and quietly change meaning. That still needs a check across the whole file before I commit to the name.

Nothing outside this method should need to change. The variable is local to onDraw and no other code file is involved. The integer arithmetic stays as it is, including the truncation in `getWidth() * 100 / 1280` and the `>> 1` halving. The `+ 0.0f` promotions in the scale factors also stay, so the computed matrices are identical to today's. I will leave the existing comments alone, since they already describe beam width in those terms.

Because the change is a rename, no new behaviour needs pinning down. The useful check is a regression one. Render the view at a fixed size with all six beams switched on, before and after, and the output should be pixel-identical. If the project has a screenshot or bitmap comparison test for this view, it should pass unchanged. If it doesn't, a quick manual comparison at a couple of view widths is enough, since any integer rounding difference would show up there.